The option panel, the prompt input view and the AI image task expose their callbacks and scene through Java-style setter methods, such as setOnClose, setOnGenerate and setAiTaskScene. From Kotlin this reads clumsily and does not match how the rest of the code assigns properties. These components should offer their callbacks and the scene as plain assignable Kotlin properties. The post-AI-image screen should then use property assignment and keep exactly the same behaviour.

Right now initView wires the option panel through setter methods: setOnClose calls releaseTask, setOnSure calls setGenerateImageResult, setOnPromptEdit opens the prompt input, and setOnStyleSelected receives a subTemplate and modelType, sets the default prompt and calls generateImage. The prompt input view is wired the same way with setOnHidePromptEdit and setOnGenerate, and initAiTask calls setAiTaskScene(AiTaskScene.POST_FEED). The components are being changed to expose these as Kotlin properties (onClose, onSure, onPromptEdit, onStyleSelected, onHidePromptEdit, onGenerate, aiTaskScene). Once that happens the setter calls here stop compiling, or at best are redundant wrappers. So this screen switches to assignment syntax, and the lambda bodies and parameters stay the same.

The property types have to match the lambdas: onStyleSelected takes two parameters, and onGenerate takes one whose value goes to generateImage as the second argument, in the place where the style callback passes modelType. aiTaskScene must still be assigned before the error and progress observers are attached, and I keep that order. Other callers of the old setters, probably other AI image activities, need the same update, and I still need to search for them. A test, or a manual check, should confirm that close, sure, style selection and generate still trigger the same actions, and that the task's scene is POST_FEED.